The text layout code calls its helpers through names that don't match the rest of the codebase. The document model's character and offset lookups are plain verbs (`charAt`, `nextOffset`). The font cache's `getScaledFont` suggests a scaling step, yet it simply returns a `FamilyFont` for a family, style and size. These helpers are being renamed project-wide to one consistent accessor style, so every caller in the layout utilities must use the new names and still build. Layout, shaping, script fallback and glyph measurement must behave exactly as before.

This layout utility reads the document model through `dataSource` in several places. It calls `nextOffset` to step from one run to the next. That happens when computing a break position, when advancing through runs that share layout attributes, when skipping blocked runs, and when setting `state.tableOffset`. It calls `charAt` to fetch characters when the decoded text buffer doesn't cover an index. That covers the script classification loop, the backward scan over earlier runs for Arabic joining, the target adjustment check and the line-start lookup. Separately, it asks `FontCache.getScaledFont` for a `FamilyFont`. It does this when laying out a raw-pixel glyph vector and in the script fallback chain: Arabic, Mongolian via "Menk Qagan Tig", Tibetan via "Microsoft Himalaya", Indic via "Nirmala UI", and the generic unicode-range loop.

The need is naming, not behaviour. The model and cache accessors are moving to a `get`-prefixed convention across the project, and the same pass touches many other files. Elsewhere, `model.charAt` becomes `getCharAt`, `getOffset` becomes `getStartOffset`, `FlagUtil.isBitSet` becomes `isSet`, and `getGroupMetricsFor` becomes `getCompositeMetrics`. In this file that means `nextOffset` becomes `getNextOffset`, `charAt` on the data source becomes `getCharAt`, and `getScaledFont` becomes `getFamilyFont`. "Scaled" is also misleading here. In the raw-pixel path the size passed is `info.getUnitsPerEm()`, while the fallback chain passes `baseFont.getSize()` straight through. The method just hands back a family font at whatever size it is given, so naming it for what it returns reads better.

I could keep deprecated aliases under the old names to avoid touching callers. But that leaves two spellings alive and the inconsistency never goes away. Since the rename is happening across the project at once, I'd rather update every call site and let the compiler find any I miss.

The edge I must not disturb is `decodedText.charAt(...)`. That is the standard `CharSequence`/`String` method on the decoded buffer, not the model accessor. Only the `dataSource.charAt` and `source.charAt` fallbacks change; the ternaries that choose between the buffer and the model keep the same conditions. The loop update in the run-attribute scan is easy to miss. It sits inside a conditional expression in the `for` header, and its cached-glyph branch using `style.textStyle.getRunEnd` stays as is. `getFontInfo`, `canDisplay` and `getUnicodeRange2family` are not part of this rename and keep their names.

Beyond this file, the defining classes need the renamed methods, and the other users have to follow. That includes the layout node's `findChild`/`getPreviousSibling` and the cell border's `toInches`, `getFontByPoint`, `toColor` and `getAnchorPos`. Any further callers in files I haven't opened still need a search before building. A full compile is the real check that nothing is left on the old names.

For tests, compiling is most of the guarantee, but I want behaviour pinned too. A paragraph mixing Latin and Arabic should produce the same break positions and script runs. Text needing Mongolian, Tibetan or Indic fallback should resolve to the same family when those fonts are known. A raw-pixel glyph layout should still use a font sized to units-per-em. Stepping across blocked runs must land on the same `baseOffset` and `tableOffset`.